When strength, speed or shrieker is assigned as a player's secondary power, the player gets none of that power's passive effects. A secondary should give a weak level-1 version: small strength, small speed, and the shrieker aura sense while sneaking.

The secondary passive task switches on the power id. It handles crystal_manipulation and a few other ids explicitly. Everything else falls into an empty default, so super_strength, speed and shrieker secondaries do nothing at all. The primary versions already implement these passives through the power object's applyPassives. I would rather delegate to that at level 1 than copy the potion-effect and aura logic into the task. Doing this needs a PowerManager in the task. It looks like it is already passed to the constructor, so I only have to store it. I use ifPresent so that an unknown id is ignored quietly.

In the PowerAbilityTest, I set each secondary and then tick. For strength and speed, I assert the effect amplifier is 0. For shrieker, I have Steve sneak with Alex joined and assert Alex gets darkness, then stop sneaking.